When the server signals the end of a sync, the app wipes its local cache and silently reloads. Locally stored orders are lost instead of being recorded as sent, and the seller gets no sign that the route is done. Orders should stay and be marked synced, and the seller should be told the route has finished.

Today, when `showDialog` is set and `finishFlag` is not empty, the callback does four things. It dismisses the progress dialog and calls `SellerUtils.clearCache()`. It resets `codupd` to 0 in ARTI, REGLA and the other tables inside a try that only prints exceptions. Then it calls `SellerUtils.reloadData()`. Clearing the cache throws away the pedidos along with everything else. All that is needed is a record that they went up, so I will call `SellerUtils.markPedidosSynced()` in place of the clear. I also replace the silent reload with `SellerUtils.showRouteFinishedDialog()`, so the seller gets an explicit end-of-route message.

The `codupd` resets stay where they are. The dialog call stays after the catch, so a failed UPDATE still ends with the dialog shown. This callback probably runs off the main thread. I need to check that the dialog helper posts to the UI thread. I also need to check whether anything relied on `reloadData()` refreshing the screen. A test should pin down four things: after a finish signal, pedidos rows remain and are flagged as synced, `codupd` is 0, and the dialog appears. With an empty `finishFlag`, none of this happens.